The scan thread and the file manager activity's handler talk to each other through bare integers such as 2004 and 2005. That is hard to read and easy to get out of sync. Every message code should have one shared, named definition that senders and receivers both use.

Right now ScanDirectory posts message 2004 when a search starts and 2005 with a DirectoryContents result when it finishes without a stop request. Only a comment tells the reader what those numbers mean. The handler in FileManagerActivity switches on the same literals. DirectoryScanner uses its own literals, 2002 and 2003, and the file-info parse uses 2012. Nothing but matching numbers ties sender to receiver, so a typo would fail quietly and the message would simply be ignored.

I'll move every code into the shared Consts class and switch both the senders and the handler's case labels to those names. Changing only one side would defeat the purpose. The numeric values should probably stay the same so nothing else depends on a change. The stop-check logic and the payload stay as they are. Since these are case labels, the constants must be compile-time constants, and they must all be distinct. A test should check that start and finish still reach the handler and drive showScanningDialog and hideScanningDialog.